The class that carries a live stream's status (whether it is online, current and unique listener counts, the song title) is called TrackInfo2. The name says nothing about what the object holds, and the "2" suggests a second version of something that does not exist. Readers of the player activities and the metadata tasks have to open the class to understand it. Please give it a name that describes it as stream status and use that name everywhere it appears, including callbacks, comments and tests. Behaviour, including how the "no data" case is shown, must not change.

In this activity the metadata type appears in showTrackInfo, in setTrackInfo, and in the MetadataFetchTask.ResultListener callback that opens the track info dialog for live streams. The "no data" case is the shared instance returned by the static empty(), and it is always compared by reference. setTrackInfo fills the stream section only when info is non-null and not that instance. onResult clears lastBadHtml only for a non-empty result. When isNewHtml rejects the uri, the dialog opens at once with empty(). I am renaming the class to StreamStatus because its fields are stream state, not a track description.

I am doing a plain rename and not something like an equals-based emptiness check or an isEmpty() method. The reference comparisons against empty() are spread across several activities, and the comments there explicitly rely on that exact shared object. Changing the type name while keeping the same static empty() instance leaves all of those checks working as they are. Introducing a new emptiness test would be a behaviour change mixed into a naming change.

The rename has to reach every user of the type in the same change, or nothing compiles. That includes the signatures of MetadataFetchTask.ResultListener.onResult and TrackInfoTask.Callback.showTrackInfo, the other activities (Radio73408 and Radio73397 both have matching showTrackInfo and setTrackInfo methods and callbacks), and comments that name empty(). StreamMetadataTask and the other producers probably need a look as well. The existing TrackMetadataTest should keep pinning the behaviour. For a reachable stream, the callback should receive the item and a status with online, currentListeners and uniqueListeners of 1. For a server that is down, the results should be the html, error code -1, and then exactly the shared empty() instance.